The OTP verification screen in the signup and password-reset flows no longer builds. The shared base fragment's loading and error helpers have been renamed, and several fields on the app-wide state singleton (`AppState`) have new names. Other screens are already being moved to the new names. This fragment still calls the old ones.

It needs to build again and behave as before:
- a loading dialog while OTP requests run, and errors shown to the user;
- the same values reach the signup screen, the "OTP has been sent to…" title and the analytics page properties.

Until then the signup flow cannot ship.

Today `showLoading` calls `showProgress("Loading...")`. Every result and error callback calls `hideLoading()`, and the error paths pass the throwable to `handleError(error, getActivity())`. The fragment also reads several fields from the `AppState` singleton:
- `pan`, passed to `SignupFragment.newInstance` in two branches of `onVerifyResult`;
- `mobileNo`, in the OTP title;
- `prevPageName`, `pan` and `arnCode`, in the analytics page properties;
- `prevPageName`, written afterwards to record this page.

The base class and `AppState` have been reworked across the project, so those calls and fields no longer resolve. Sibling fragments are being moved the same way. One now calls `showLoadingDialogWithMessage` and `dismissLoadingDialog`. Another uses `PreferenceHelper` and `showRoundedAlert`, and writes `otpToken` on `AppState` where it used to write `firstInstallment`; a third reads `campaignFlow` and `emailId` where it used to read `campaign` and `agentCode`.

I could keep the old helper names alive as thin aliases in the base class instead of touching callers. But the rest of the codebase is being moved to the new names. Leaving aliases would keep two vocabularies around and hide which screens were never migrated. So I am updating this fragment directly:
- `showProgress` becomes `showLoadingDialogWithMessage`;
- `hideLoading` becomes `dismissLoadingDialog`;
- `handleError` becomes `showError`.

`showLoading` itself stays, because it is the view-interface override the presenter calls. Only its body changes.

The `AppState` renames need more care than the helpers, because a wrong field still compiles and silently sends the wrong data. The new mapping is:
- `pan` becomes `applicantName`;
- `mobileNo` becomes `otpReference`;
- `prevPageName` becomes `uccCode`;
- `arnCode` becomes `emailId`.

Two of these need a look before I trust them.

First, `emailId` is already read in the title line, whose email part I am not changing. After the update, the "app.arncode" property and the title's email part read the same field. That is only right if the old `arnCode` value really lives there now.

Second, the previous-page name is both read and written through `uccCode` on this screen. That round trip is consistent here. It only holds across screens if every other fragment that reads or sets the previous page name uses the same field. That probably needs checking wherever `prevPageName` was used.

The `SignupFragment.newInstance(arnNo, …)` second argument changes in both branches: the direct-signup branch, and the branch listing the BE and EUIN registration, forgot-password/MPIN and password-expired request types. Both must stay in step, or the two entry paths would hand the signup screen different data.

The error paths also matter. `onSendOtpError` and `onVerifyError` must dismiss the dialog before showing the error, as they do now. Otherwise a failed request would leave the dialog covering the screen.

A test should pin down:
- the second argument `SignupFragment` receives for a direct signup and for at least one of the listed request types after a "0"/"success" verify response;
- the exact title text built from `otpReference` and `emailId`;
- the "app.prevpagename", "app.pan" and "app.arncode" values sent to `AnalyticsTracker`;
- that the stored page name ends up as "app:BE:signup:enter otp";
- that the loading dialog is dismissed on both error callbacks and that `showError` receives the throwable.